The media screen's Photos and Videos tabs are still built on their own tab fragment. Other screens already use a shared media child fragment from the tournament package for the same job, so two implementations of the same page have to be kept in step. The screen should host the shared media child fragment for both tabs. The first visit to a tab should still load that tab's content once, with the choice still made by the page's media type rather than its position. Each tab should keep its title and receive the same initial-tab value as today.

Today `MediaFragment2` builds its two pages with `MediaTabFragment.Companion.newInstance`, passing "PHOTOS" or "VIDEOS" and `this.initialTab`. `loadTabFragment(position)` gets the page from `pagerAdapter.getFragment(position)`, casts it to `MediaTabFragment`, reads `getTabKey()` and picks a branch by that key. The first time a branch runs, while `photosFragment` or `videosFragment` is still null, it stores the page in that field and calls `loadPhotos(null, null, true)` or `loadVideos(null, null, true)`. A null key or an unknown key loads nothing.

What I want is for this screen to stop depending on its own tab fragment and to use `YourAppMediaChildFragmentKt`, the media child fragment in the tournament package. Player stats is being moved the same way, from `StatsTabFragment` to `PlayerStatsFragment3`. The aim is one implementation per kind of page, not near-copies that drift apart. The shared fragment has the same pieces this screen uses. `Companion.newInstance` takes a key and the initial tab. `getMediaType()` reports which kind of page it is. `getYourWebPhotoStaticContent` and `getYourWebVideoStaticContent` take the same three arguments as the old loaders.

So I plan a straight type swap inside the file. The two cached fields, the local variables and the casts in `loadTabFragment`, and both `newInstance` calls in setup all change to the shared fragment. The key lookup moves to `getMediaType()` and the two load calls move to the shared loaders, still with `(null, null, true)`. I keep the dispatch by key and do not switch to dispatch by position. The existing comment says tab order must not matter, and the key keeps that true. I also considered keeping `MediaTabFragment` as a thin wrapper over the shared fragment, but that only keeps the duplicate type alive, so I won't. The redundant nested null check around each load call can stay. It is harmless, and tidying it is not part of this change.

The point I need to check is that `getMediaType()` returns exactly the string passed to `newInstance`, with no change of case or mapping. The branches compare with `Objects.equals` against "PHOTOS" and "VIDEOS". Any change in the string would quietly load nothing. If the pager has not attached the page yet, the cast gives null, the cached field stays null and the next call tries again, so that behaviour carries over. The cast would throw if something else were in the pager, but this method fills both pages itself. `initialTab` goes to both pages unchanged, so whatever the old fragment did with it must also happen inside the shared fragment. I still need to confirm that.

Beyond this file, `photosFragment` and `videosFragment` are public. Any outside code that reads them as `MediaTabFragment` has to be updated, and I'll search for such uses. The comment in setup that names `MediaTabFragment` should name the new type. The import for the tournament fragment is needed. Whether `MediaTabFragment` can then be deleted depends on whether anything else still uses it, which I'll check separately.

A test should open the screen and select each tab. It should check that the matching loader runs exactly once with `(null, null, true)` and that selecting the same tab again does not reload it. It should also check that a page whose media type is unknown or null triggers no load. Finally, it should check that the Photos and Videos pages each load their own content no matter which position they occupy.